The private chat list cannot load older messages when the user scrolls up to the top. The adapter has no hook for fetching earlier history. Long conversations should reveal their past messages as the user scrolls upward, as users of a chat screen expect.

PriMsgAdapter extends BaseDelegateMultiAdapter and picks a row type from the gift flag and the sender. It does not implement any of BaseRecyclerViewAdapterHelper's modules. In that library a feature such as up-fetch is enabled by having the adapter implement the module's marker interface, here UpFetchModule. Only then does the library build an up-fetch module that the screen can reach and configure, by turning it on and setting a listener that loads earlier messages. So the adapter change is just a matter of declaring the interface. I don't need to write my own scroll listener on the RecyclerView, because the library already tracks the top position.

The chat screen probably still needs to enable up-fetch, set the listener, and stop fetching once there is no more history. The time header is keyed by sequence number, so I need to check that prepended messages still get the right headers. A test should open a conversation with more than one page of history, scroll up, and check that the older messages appear, in order, above the existing ones.